The main menu click handler is hard to follow. It logs clicks through an analytics call with an unclear one-letter name. It picks the screen from one field of the menu item, but when the value is unknown it reports a different field. Analytics calls should read clearly, as elsewhere in the app. Routing and its error message should use the same field, so an unexpected menu entry can be diagnosed from the exception.

When the adapter has a listener, the handler logs the item's menuDisplayName plus " clicked" through Analytics.b. It then switches on menuItemModel.menuType to build an Intent for PublicDNSActivity, DNSStatusActivity or one other screen. Any other value throws an IllegalStateException that prints menuItemModel.menuId. The message can therefore show something unrelated to the value that failed the match. I want the switch to key on menuName and the exception to print that same menuName. MenuItemModel still needs a check that menuName exists and that it carries the "DNS"-style keys the cases expect. The nearby comment still says menuType and should be reworded to match.

For logging, I use the descriptive trackEvent name, probably the App Center Analytics API, in place of b. The other click listeners and the splash screen get the same rename, so event strings stay the same and only the call reads better. A test should pin down that each known menuName starts the expected activity, and that an unknown name throws with that name in the message.